The local storage layer names its operations after things they don't touch. A call that writes a sport record back by its key reads like removing a friend. A call that drops a sport record by its id reads like a check for unread messages. In the record detail screen, the upload, download and delete flows all read wrongly because of this, and so do the comments that explain when the caller gets RESULT_OK. Each storage operation should carry a name that says what it does and to which data, so these flows can be read and changed without surprises. Behaviour must not change.

In the detail activity, three paths go through misnamed storage calls. After a successful upload, the code sets the server's sport id and the user id on the record and calls removeFriend. `recordUploaded`, and so RESULT_OK on back, is set only if that call returns true. After a full download, it sets isFull to "1" and calls removeFriend again. That method matches rows by SportKey and writes the whole record's values into every row sharing the key. It does no removal. In DeleteRecordTask, message 2 is sent only when the server answer is not an error and `hasUnread(sportId)` returns true, and 3 is sent otherwise. That call is the local delete of the record by its sport id, not a query.

The cause is a storage contract whose method names come from an unrelated domain. Some of them are also overloads that differ only by argument type. I'm renaming the methods on the interface and in SportDatabase to `updateSportRecordByKey` and `deleteSportRecordBySportId`, along with the rest of the set. Then I'm updating every caller, here and in ISportMapService and RecordSyncThread. I considered keeping the old names as thin aliases. That would leave the confusion in place, and the overload tangle with it, so a straight rename is cleaner. The comments in this activity that cite the old names have to follow the rename too.

Nothing about logic may move. The return values must still gate `recordUploaded` and the choice between messages 2 and 3 exactly as before. The key-based update still hits every row with the same SportKey, and the download path still ignores its result. Other callers of the old names may exist in files I haven't touched yet, so I'll let the compiler find them, because a missed one won't build. A test should pin down three things. RESULT_OK on back follows only a successful upload followed by a successful update. The delete task reports 2 only when the local delete succeeds. A downloaded record is stored with isFull "1", so onCreate and message 5 don't fetch it again.